The model class that holds a phone-number country or region (id, name, dialling code) is called AccountInfo. The name suggests user account data and misleads anyone reading the country picker or the SMS and registration flows. Give it a name that says what it holds, with behaviour unchanged.

Today CountryCodes.countries is a raw list. Every caller casts its entries to AccountInfo, then reads getCountryName() or getCountryCode(). The class's own doc comment describes it as a phone number's country or region with id, name and area code, so only the name is wrong. In CountryPopup the cast shows up twice: once when building the names list for the ListView adapter, and once in onItemClick when writing the chosen name into areaName. The fix is a plain rename of the type to CountryInfo in the model package. Every import and cast moves with it, and the fields, constructor and getters stay as they are.

I am not changing the list to a generic List<CountryInfo> here, although that would remove the casts. That is a wider change to CountryCodes. Every file that casts has to move together: CountryPopup, the login callback, RegisterActivity, TouristActivity and Login_RegActivity. Whatever fills CountryCodes.countries also needs a look, because a leftover reference would fail to compile, or a wrong element type would throw ClassCastException at runtime. A test should pin down that the popup lists the same country names, and that selecting one still sets countryIndex and the displayed name.